On the brand-follow screen, pulling to refresh while the server is unreachable leaves the refresh indicator spinning forever, because a failed load never ends the refresh. A failed refresh should finish the indicator so the screen returns to a normal, usable state.

Today `loadData` in `BrandsConcernActivity` only reacts when the response and its object list are non-null: it posts a message to the handler, which presumably shows the rows and finishes the refresh. For a null response it does nothing, so `refreshLayout` stays opening. The refresh listener also clears `mList` without telling the adapter, so the list can keep showing stale rows that no longer exist in the data. My fix is for the success path to post and return early, and for every other path to call `finishRefresh` directly. That is simpler than routing a failure message through the handler. `refreshLayout` can be null once the screen has closed, so I guard that. I also call `adapter.updataNotify(mList)` right after the clear so the view matches the emptied list.

For the test I add a regression case in `BrandsConcernTest`. With the server down, it starts the activity, pulls the refresh layout down, and waits until `getState().isOpening` is false.